On the More screen, taps on the video group card do nothing. Tapping the "more" entry should open the group's more page, and tapping either of the two thumbnails should open that item's detail page, each with its statistics event. The handler is matching IDs that the card's layout probably no longer uses, so the card is dead to users.

The click listener given to contentVideoView through setClickEvent compares v.getId() against R.id.videoGroupTitle, R.id.videoImage0 and R.id.videoImage1. Each branch calls RouteNavigator.go to "/app/jpush/web", with a group-more URL or a group-detail URL, and sends a StatisticsReporter event. If the views inside the video content item now carry IDs named like video_content_item_more, video_content_item_image0 and video_content_item_image1, none of the comparisons match and the taps silently fall through. I still need to check the item layout to confirm those are the IDs the listener is attached to.

The fix is to point the three comparisons at the item's own IDs and keep the navigation and reporting in each branch unchanged. I prefer that over putting the old IDs back on the views, because the namespaced names avoid clashes with other layouts. The image branches still index data.getData() at 0 and 1, which assumes at least two entries. A test should tap each of the three views and check the route, the URL argument and the reported event name.